The paged search result list draws every loaded hit directly, with nothing between rows, so consecutive results run together. Results should have a small, consistent space above every hit except the first. Slots that have not loaded yet should still draw nothing. All per-item rendering should live in one place instead of being duplicated in the list action.

Right now PagedItemAction.invoke adds itemCount entries to the LazyListScope. For each index it reads the hit with items.b(index), and for a non-null hit it calls ComposeRenderer.SearchHitRow directly. There is no spacing, and this path duplicates logic that PagingItemLambda already has: that lambda goes through presenter.get (which may trigger page loading), reads the item from the snapshot, skips nulls, and adds a divider when the index is greater than 0. However, it still uses old types (ItemScope, SearchItem, RenderHighlightedText) and Dimens has no iconSpacing yet. So I will update PagingItemLambda to take a LazyItemScope, cast to SearchHit, draw SearchHitRow, and use the spacer element. I will also add iconSpacing at 8f to Dimens.

In the action, I build one PagingItemLambda(items, onItemClick) outside the items block and call content.invoke(this, index, wrapped composer, 0) for each index. I drop the ComposeRenderer import. A test should check three things: index 0 gets no spacer, later indices get one, and null slots draw nothing. It should also check that clicks still pass the hit to onItemClick.